The TTS settings listener still points at the old TextFormatter package and at the host's old `languages` list. The formatter has moved to a shared package, and the host now keeps the list under `locales`. The settings button must compile and keep showing the chosen locale's name in that locale's own language.

Right now TtsSettingsListener imports TextFormatter from common.util.text.format. When localeIndex is non-zero, it sets tagView3 to the display name of host.languages.get(localeIndex - 1), written in that locale's own language. TtsInitListener builds that list once: it sorts the locales, removes US and re-inserts it at the front, so stored index 1 means US. Other classes (TtsInitListener, ReplaceMenuBuilder, TextMenu) now import TextFormatter from app.common.text.util, and the host field is being renamed to `locales`. This listener has to follow both moves or it stops compiling.

I'm only updating the import and the two references inside the getDisplayName call. The 1-based offset and the zero-index branch stay as they are, because TtsInitListener still reads localeIndex from the same bits and treats 0 as the engine default. I'll probably check for any other remaining reads of `languages`. A test should pin that index 1 shows US's own display name and that index 0 takes the other branch.